The registration screen's listeners still use auto-generated parameter names such as `arg0`. The password check also declares a flag as false on one line and then overwrites it on the next. That makes the code harder to read than it needs to be. I want this activity tidied to match the cleanup happening in the other screens, with clear parameter names and no dead initial values. Validation and navigation must behave exactly as they do now.

In RegisterActivity, both click listeners, on the register button and on the back-to-login button, take a `View arg0` parameter that is never used. For `ok2`, the code sets it to `false` and then immediately reassigns it from `password.matches(...)`. The first assignment can never be observed, so declaring and assigning in one statement gives the same value. The regex stays as it is: at least 8 characters, a digit, a lowercase and an uppercase letter, no whitespace. I'm leaving `ok` alone. It really does start at `false` and is only set to `true` inside nested conditions, so its initial value matters.

Renaming `arg0` to `v` matches the convention the sibling activities are adopting in this same cleanup. The rename only affects the parameter name, so no caller or override signature changes. Nothing inside either handler refers to the parameter, so there is nothing to update. For tests, a password with no uppercase letter like "abcdefg1" should still be rejected and "Abcdefg1" accepted, and the back button should still start LoginActivity and finish this screen.